The trial videos dialog, and several other full-screen dialogs and screens, call library methods through unclear single-letter names such as v(), x(), s(), a(), l(), P0() and K0(). These are probably not the public methods of DialogFragment, AlertDialog.Builder, ActionBar or Glide, so the code probably does not build, and nobody can tell what it is meant to do. The calls should use the real library methods, so that closing, error alerts, toolbar navigation, full-screen sizing and the animated loader all work and read clearly.

In TrialVideos, closing the dialog from the cancel listener and from the toolbar navigation click calls v() on the fragment, and onStart fetches the dialog with x() before sizing its window to MATCH_PARENT. The error alert is built with s(inflatedView) and a() on an AlertDialog.Builder. The action bar is set up with s(true) and x(true). The loader comes from Glide.w(getActivity()).l().P0(R.drawable.ballloader).K0(loader). None of these names is clear, and they probably do not resolve against the libraries, so I am reading each one by its receiver and context. The same letter means different things on different types: x() is getDialog() on the fragment but setHomeButtonEnabled on ActionBar, and s() is setView on the builder but setDisplayHomeAsUpEnabled on ActionBar.

The mapping I am using is dismiss() for closing, getDialog() in onStart, setView and create for the alert, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the action bar, and Glide.with(...).asGif().load(...).into(...) for the loader. I use asGif() because ballloader is drawn as an animated loader. I use plain dismiss() rather than dismissAllowingStateLoss, because nothing in this code suggests it closes after state is saved. The null check on getDialog() stays, and so does the isFinishing guard before the alert is shown.

The same names appear in PageMenuSettingsFragmentDialog, IsmpActivity, InsightFragment and LeaderBoardFragmentDialog. PageMenuSettingsFragmentDialog also uses F(...) where setStyle belongs and ButterKnife.b where bind belongs, so those files need the same fixes. Other places probably need a search for the same patterns. Tests should check four things. The build succeeds. The navigation click and the cancel listener both dismiss the dialog. onStart sizes the window to full screen when a dialog exists. The loader plays as an animation.